Several result callbacks in SocialAgentManager crash instead of delivering anything. When asking people, logging in (with or without a login type) or updating user info completes, the callback builds an empty map and then throws. In the same way, getLoginResult and getUserInfo query the chosen SDK agent but always return null, even when the agent has data. The callbacks should complete cleanly and pass the ApiResult contents on toward the game, and the two getters should return the agent's map. For now, while the game bridge is not connected, the results only need to be visible in the debug log.

Right now each of these ResultCallback.onResult bodies creates a HashMap called retDic and then runs "throw null". That raises a NullPointerException on whatever thread the SDK uses for the callback. The ask-people, the two login, and the two updateUserInfo paths all fail the same way. In getLoginResult and getUserInfo, the value the agent returns is thrown away and the method falls through to "return null", so callers can never see a non-null result.

For the callbacks, I fill retDic from the result's toMap() and send it through one private static helper, toGame, which takes a method name and the map. The code's comment says com.bridge.GameBridge is meant to carry these to Unity. I don't wire that in yet because I haven't checked its API. Instead, toGame logs through Logger.logDebug, tagged with the class's simple name, so that once the bridge is ready there is only one place to change. I still need to confirm that ApiResult exposes toMap() and what it returns. Calling the bridge directly from five places would duplicate code that is likely to change. The method names follow one pattern: onAskPeopleResult, onLoginResult for both login overloads, and onUpdateUserInfoResult for both updateUserInfo variants, with and without age. For the getters, returning the agent's value inside the null check is enough. A missing agent still gives null.

A few edge cases need care. If the SDK ever hands back a null result, putAll on its toMap() would throw. I should check whether the callers guarantee a non-null result. retDic stays a raw HashMap, which matches the existing style.

Tests should cover three things. Each callback should complete without throwing and should log under the expected method name with the result's entries. getLoginResult and getUserInfo should return exactly the agent's map. When getAgent returns null for the type, both getters should still return null.